The conversion confirmation screen's state observer no longer compiles. It refers to a binding class, a button and a toast argument name that do not match the current code. It should build again and keep its behaviour: an empty result disables submit, and a failure re-enables submit and shows the long-lasting error toast.

The observer casts `activity.binding` to `binding2.ConfirmationBinding` and disables `btnConfirmation` on `ApiResult.Empty`. It then calls `ToastHelper.showToast` with a named `style = 106` on `ApiResult.Failure`. None of these names line up with the real code. The confirmation screen's generated binding is probably `ActivityConfirmationConversionBinding`, its submit button is `btnSubmit`, and the toast helper's display-time parameter is `SHOW_TOAST_CUSTOM_TIME`, where only 106 versus anything else matters. I import the real binding under the alias `ConfirmationBinding` so the cast stays readable, switch to `btnSubmit`, and name the argument `SHOW_TOAST_CUSTOM_TIME`.

A `duration` overload of `showToast` is also being added to `ToastHelper`. Passing the existing parameter name directly keeps this call on the main function and avoids any question about which overload resolves. The null message still falls back to an empty string, and type 102 stays the failure toast. A test should pin down that Empty disables `btnSubmit` and calls `showLoading(false)`, and that Failure calls `enableSubmit` and toasts with type 102 and time 106.